When a row is inserted through the record-set helpers, the id value the caller passes in goes into the INSERT along with the other columns. Callers often pass an id of blank or "-1" to mean "this row is new". That placeholder then ends up in the auto-increment primary key, or the insert fails, instead of the database assigning a fresh id. This happens for single main rows, batched main rows and detail rows. New rows should always get a database-generated id, while rows with a real id are still updated.

Right now insertOrUpdateMain decides whether to insert by looking at the id: blank or -1 means a new row. It then hands the whole mapDate to insertMain, so the "id" entry, holding "" or "-1", is written into the INSERT. The batch insertOrUpdateMainMore and the detail insertOrUpdateDetail have the same problem. They build the column list by looping over every fieldArr entry, and the per-row values by looping over the same array, so "id" and its placeholder go into every inserted row. The id column is auto-increment, so the placeholder should never be written.

For the single-row path I copy mapDate into a new HashMap, drop "id" and pass the copy to insertMain. That leaves the caller's map untouched and doesn't change how insertMain works. In the two batch methods, the id from fieldArr is still needed to choose between insert and update. So I leave the array alone and skip "id" only where the insert columns and insert values are built. The skip has to be in both places, or the column count and the "?" parameter count stop matching. The update branch keeps using the id as before. The detail path still writes the main-id field first. RecordSetDataSourceUtil has the same structure, with values quoted into the SQL instead of bound, and needs the same treatment.

A test should create an auto-increment table and then check four things. Inserting with "" and with "-1" must each return a real, fetchable id. A mixed batch must update the row with a real id and insert the new ones. Detail rows must carry the main id. No row may end up with id < 1. The same checks should run against the external data source.